The ApiService interface, several Retrofit callback classes and the bottom-navigation listener class have been renamed elsewhere in the project to clearer, more consistent names. The account page still refers to the old method and class names, so it no longer builds against the rest of the code. I want this page updated to use the current names everywhere it calls the API, attaches a response callback or wires the navigation listener. Its behaviour must not change: the same endpoints, request bodies, auth headers and response handling as before.

Right now MyAccountPage builds Retrofit ApiService instances inline and fires a series of requests: the FCM push-message post, the user-data fetch, the customer-by-GUID lookup, token generation, the activation retrieval, the serial key registration, the sign-up post and the device-details create. Each call names an ApiService method and hands it a callback constructed with `this`. The class also exposes a public `navigationListener` field built from a listener class. All of these names predate the rename, so the page refers to methods and classes that no longer exist under those names.

The fix is mechanical: point each call at its renamed counterpart. `postPushMessages` becomes the generic `postJsonToUrl`. `postJsonToUrlRaw` becomes `postJsonToUrlPlain` in all three places it appears. `sendJsonRequest` becomes `retrieveActivation`, `activateSerialKey` becomes `registerSerialKey`, and `createDeviceDetails` becomes `deviceDetailsCreate`. The navigation listener is now built from `MyAccountNavListener`. `postJsonToUrlAuthorized` keeps its name, so that call changes only in which callback it receives.

The callbacks need the most care, because one name moves to a different role. The user-data fetch used `UserDataCallback(this)` and now uses `MyAccountCallback(this)`. The device-details call used `MyAccountCallback(this, response)` and now uses `AccountPageCallback(this, response)`. So `MyAccountCallback` stops meaning the two-argument device-details handler and starts meaning the one-argument user-data handler. I need to confirm that the class now called `MyAccountCallback` has a constructor taking only the activity, and that `AccountPageCallback` takes the activity plus `response`. I also need to confirm that each one still parses the response its call returns. A careless search-and-replace would wire the user-data response into the device-details handler, and it might still compile if both constructors happen to exist.

I am not keeping the old names as deprecated aliases in ApiService. That would leave two names for one endpoint and defeat the point of the rename. Since every call site of these methods probably lives in this page or a few neighbours, updating the callers directly is simpler.

Two of the method swaps are not pure renames. The push-message call now goes through `postJsonToUrl` instead of a method named for push messages. I have to check that the generic method carries the same content-type, header and body annotations that `postPushMessages` had. Otherwise the FCM request could leave with a different shape even though the call site looks equivalent. Likewise, `postJsonToUrlPlain` must declare the same body handling that `postJsonToUrlRaw` did, since the GUID lookup, token generation and sign-up all depend on it. I also need to check whether the Activity is the only place `navigationListener` is assigned or read.

Building the module is the first check, because a missed reference fails compilation. Beyond that, a test with a mocked ApiService or a mock web server should pin down three things for each flow. Each flow should reach the same endpoint resource with the same body and auth header value as before. The push-message request should carry the same headers as the old dedicated method. The response should go to the intended handler: user data to the one-argument `MyAccountCallback`, and device details to `AccountPageCallback` with `response` passed through. Selecting a bottom-navigation item should still navigate as it did.